After editing profile data from the profile screen, such as business info, stars-related data or photos, the screen sometimes shows the old values. The edit screens save their own copy of the Jober row, so the profile's cached copy goes stale. The profile should show the freshly saved Jober data once an edit screen returns successfully.

Right now ProfileActivity loads jober_table once, in the getFirstInBackground callback on the "Jober" query. Everything derived from it is built from that one object. The edit screens started with request codes 403, 405 and 406 save their own instance of the Jober row. So when onActivityResult reacts to RESULT_OK and rebuilds the UI, it probably reads values from a jober_table that never saw the edit.

The fix is to refetch jober_table at the top of the RESULT_OK branch, for those three request codes only, before any per-code refresh runs. 402 is the personal-data description and is handled separately. I could rerun the whole qJober query, but a fetch on the existing object is simpler and keeps the reference the rest of the screen holds. It must be guarded for null, in case the initial query failed. A ParseException is only logged, so the screen falls back to the old data instead of crashing. The comment at the initial load also needs updating, because it will no longer be the only place that loads jober_table. A test should edit through one of those screens and check that the profile shows the new value.